When a required child view is missing, the view binding classes report the error and then return null. Callers end up with a null binding that fails somewhere later and away from the cause. They should fail at bind time with an exception that names the missing view's resource.

Right now ItemServiceBinding's bind method looks up ivArrow, mcvService and tvTitle. When a lookup comes back empty, it passes the "Missing required view with ID:" message plus the resource name to ErrorReporter2.fail and then returns null. Other bindings do the same through ErrorReporter2.report. It is unclear whether either call actually stops execution. Callers treat the result as non-null, so a missing view probably shows up later as an unrelated NullPointerException with no hint about which view was absent.

I will throw a NullPointerException directly, keeping the same message, and drop the ErrorReporter2 import. This matches the usual view-binding contract, and I would rather do that than make the reporter throw, because the reporter may have other users. The same fix applies to the other binding classes. Stale comments that still say "null is returned" need updating, and any remaining ErrorReporter2 users need a check. A test should inflate a layout with one required view missing and assert that a NullPointerException is thrown whose message contains that view's resource name.